LoadMoreProfilesUpdateImpl and its factory require a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That internal lifecycle type should not be part of our API. Callers should be able to pass any coroutine scope, such as a view-model scope or a test scope.

Right now the LoadMoreProfilesUpdateImpl constructor and LoadMoreProfilesUpdateFactory.create both take a CloseableCoroutineScope. That type lives in an internal androidx lifecycle package, so we depend on something the library does not promise to keep stable. It also forces callers and tests to build that particular class when all they want is a place to launch work. The class only launches work through the scope, probably via launchSafe, so the plain kotlinx CoroutineScope is the right abstraction. Adding a wrapper type of our own would add nothing.

I'll widen the parameter to CoroutineScope in both the impl and the fun interface. I'll drop the internal import and make sure kotlinx.coroutines.CoroutineScope is imported in each file. CloseableCoroutineScope is itself a CoroutineScope, so existing call sites should keep compiling. I still need to check that nothing in the impl calls close() or any other member that only the closeable type has. Cancelling the scope remains the caller's job. A test should build the impl through the factory lambda with a TestScope and check that loading more profiles runs on it.